When grievance reports come back from the local table, their governorate and remarks are lost. The offline list and any later upload show those fields as empty even when they were stored. Reading a saved report should give back every field that was saved.

The read loop in CrescentGrivenceDataTable copies columns from the cursor into a CrescentGrivenceDataModel. It sets region, division, sub-district and village ids and names, but it never reads governorateId or remarks. Those two columns are probably still written on save, since their column-name constants exist. The model therefore carries nulls for them, and the list adapter's "Remarks:" label and the offline re-submission use those nulls. The fix is to read both columns in the same loop, right next to the neighbouring location fields. I'm not reworking the mapping into a helper. It's the same getColumnIndex/getString pattern as the rest, and keeping it that way keeps the change small.

If a column holds null, getString returns null, which is the same as now. The image blob deserialization below it is unchanged. I should still check that the write path really fills both columns, and that any other read method in this table reads them too. A test should save a report with a governorate and remarks, read it back by unique key, and assert that both values round-trip.